Nothing in the test suite covers the "DIV" upload flow. In that flow a user starts from a device's media screen, picks a video, picks a background image, lets the screen compose the two, gives it a title and sends it. The result should be uploaded and put on that user's device. Because no test exercises this path, it can break without anyone noticing. I want a test that drives the whole path end to end against the stub cloud. It should pass only when the titled media actually appears among the device's target media.

The screen starts from an Intent carrying a LocalMedia under "ACTIVITY_START_PARAM". That media object has uploadType set to 2 and deviceId set to the device's id, which is probably what a device's media screen hands over. To be signed in, the test first builds MainActivity, which probably puts the token on requests. It also needs a user who is logged in and a known device bound to that user through the stub State. The serial number should be unique per run so repeated tests don't collide.

Tapping mediaImage opens the picture picker, and tapping behindChoiceItem opens a second picker. Robolectric records started-for-result intents in order. Any other activity the screen starts could appear ahead of the one I want, so I should drain started activities until the request code matches. From the flow I expect the request codes to be 188 and 189. I then answer with an EXTRA_RESULT_SELECTION list holding one LocalMedia, the same way the avatar test in MinePersonInfoActivityTest does. I'll put this into a static helper, answerPicker, so that other tests can reuse it.

Composing the video with the background is asynchronous, so I won't assert right away. I'll wait until sendButton is shown, then set the title through titleItem.inputEdit and tap send. For the final check I'll wait until cloud.state().targetMedia for the device contains an entry named "On the wall". The reads must happen under the state's monitor, because the stub server mutates it from another thread. Checking by the name the user typed shows that the title made it through the upload rather than only that some file arrived.

The test needs to reach several fields: mediaImage, behindChoiceItem, sendButton, titleItem and media. If any of them are private, they will need package or test visibility in DivMediaUploadActivity, and that still needs checking. The stub cloud must also support binding a device and recording target media, which is probably in place already. The screen writes a composed file to screen.media.path, so I'll delete that file in a finally block so a failed wait doesn't leave it behind. The input files only need plausible headers, such as an ftyp box or a PNG signature, because the stub doesn't decode them. If the composer does real decoding under Robolectric, that will need a look.